Labels, images, colour swatches and frames loaded from data do not release cleanly: releasing them goes through the plain-widget path, which treats their slots as if they held other objects. Releasing each should simply detach it, leaving the container empty.

Today `GameObject.release` sends types 27, 64, 74, 152 and 160 to the default branch. That branch frees the widget's own state, detaches the child in slot 8, releases slots 3 and 4, and disposes slot 1. These widgets hold no container's slots, so that teardown acts on data that is not theirs. I will give them their own case that only calls `Engine.releaseWidget` and returns. I will not add more special handling to the default branch, because that would risk the plain widgets that do use those slots. The frame in my data is type 58, which is not in that list, so I still need to check that its existing release path detaches it.

Loading data probably runs `Engine.initRoot` on objects other than the start. That would make them the running root. I will limit `Kernel.setRoot` to type 28, the start that holds the state, and add a build test that a type-0 object leaves the root alone. The release test writes a container holding one of each widget and loads it. It then checks that the container has four children, that each child's `Kernel.parentOf` is null once it is released, and that the child list ends up empty.